The tab load callback for the update-list screen no longer matches the activity it serves. It still uses the activity's old tab index, list controllers, list mode, update and retry handlers, and list-loading helpers. The activity now keeps the selected tab, per-tab content databases, table mode and its two handlers under different names, and it offers shared helpers for showing the loading state and requesting a tab's list. The callback should work against the activity as it is now, so the screen builds again and refresh, load-start, cursor and completion events behave as before.

Today ActivityTabCallback reaches into OptionUpdateActivity through tabIndex, listControllers, listMode, updateHandler, retryHandler, loadUpdateList and updateWifiList. The activity now exposes currentTab, contentDatabases, tableMode, uiHandler and statusHandler. It also has static helpers: showLoading, and requestList, which asks for a tab's update list unless a request for that tab is already running. So every place the callback touches the activity needs re-pointing. The logic stays the same: token 21 and the token-22 bundle path reset currentPages[0] to 1. Cursor token 11 goes to the status handler as message 0. Cursor tokens other than 11 and 12 send currentTab with false to the UI handler, and load-start token 2 sends an empty message 0 to the UI handler.

I route through the activity's static helpers rather than adding instance wrappers back, because the refresh click listener and the activity's own requery path already call them this way. onLoadComplete uses setTableMode followed by startDefaultIndexTask(0) on contentDatabases[currentTab], which matches how the activity requeries with token 11. The comment that the selected tab's controller must exist still holds. A null entry there would fail, as it would have before. One thing I want to look at: in the token-22 case for tab 0, the page being reset is currentPages[0], but the request goes for currentTab. requestList builds the tab-0 request, including cpage, only when its tab argument is 0, so behaviour when another tab is selected deserves a check.

A test should pin several things. Token 21 sets currentPages[0] to 1 and issues a list request. A token-22 bundle triggers loading only when its "tab" value equals currentTab. A null bundle does nothing. Cursor token 11 lands on statusHandler. Completion applies tableMode and starts index task 0 on the current tab's database.